Several everyday editor commands crash right now: choosing an action, reloading the document, restarting a command from the current insertion point, refreshing the status line, and the global-variable test. Each fails because the configuration helper it calls only throws UnsupportedOperationException. Recording a chosen action and building the version description should go through the configuration routines that actually do that work, so these commands finish normally instead of aborting the user's edit.

In CommandHandler, the paths that report a chosen action call AppConfig.signaleAction or AppConfig.logAction, with keys such as "choixaction", "choixaction-" plus the action type, "choixaction-sansmaj" and "bb". refreshStatus and testGlobalVariable call AppConfig.versionLabel. All of these in AppConfig have bodies that only throw UnsupportedOperationException. So the action-choice branch never reaches its return true, reloadDocument fails right after it fetches the current block, and the status refresh never calls showText.

I am routing both action calls to AppConfig.applyChoiceFlags and the two version calls to AppConfig.getVersionDescription, keeping the same boolean and string arguments. signaleAction and logAction take the same parameters and are used for the same purpose, so one routine is enough. Since both only throw today, merging them loses no behaviour. I still need to check that applyChoiceFlags handles every key passed here, including the composed "choixaction-" keys and "bb". I also need to check that getVersionDescription reads its two flags the way these callers expect: refreshStatus passes true, true and testGlobalVariable passes true, false. I am not keeping thin wrappers under the old names, because they would just be more throwing stubs. Instead I remove signaleAction, logAction and versionLabel from AppConfig so that no caller can reach them again.

Other files move with this. Explorer stops using dialogTitle, FontCache moves from isCompact to isNarrowLayout, and AppConfig.title now returns getAppName of the root. Once those are done, dialogTitle and isCompact can go as well. Tests should check that reloadDocument and the restart path no longer throw, that refreshStatus shows a non-empty version description, and that the "choixaction" keys set the flags applyChoiceFlags is meant to set.